When I tap a store marker on the Baidu map, the popup doesn't show that store's name. It shows an area id taken from the first entry of the whole answer, so every marker looks the same. Also, after the store list loads, the map doesn't update by itself. Tapping a marker should show the name of the store that marker stands for, and the stores should appear as soon as their data arrives.

Right now onMarkerClick reads the marker's "info" extra as a whole OutLetMapItems. popupInfo then fills map_outlet_customtv_shopname with info.getData().get(0).getAreaId(). So the text never depends on which marker was tapped, it is an id rather than a name, and it fails when the list is empty. Each store entry in the storesMap answer carries a storeName, and the class is Serializable, so a marker can hold its own entry. I'll cast the extra to OutLetMapItems.DataEntity, change popupInfo to take that type, and show getStoreName(). Indexing into the response from the popup would still tie the popup to list order. Whatever code fills the marker bundle must now put the single entry under "info" rather than the whole response. I still need to check that code, probably the marker-building path behind click. The existing note stays true: a marker without the bundle still gives a null getExtraInfo.

The other gap is in onSuccess. It parses outLetMapInfo and stops, so the map only changes on a later user action. I'll call click(null) right after parsing so the markers probably get drawn from the fresh data. I need to confirm that click never touches its View argument when it is null. A test should check two things: tapping a marker shows that store's storeName, and markers appear after load with no tap.